The auto-scroll test starts auto-scroll from the top of the chapter and then idles the main looper for up to 120 simulated seconds until the chapter advances. It wastes time and does not really check the end-of-chapter handoff. It should begin near the end of the chapter and show the move to chapter 1 within a few seconds.

Right now autoScrollMovesOnToTheNextChapterAtTheEnd clicks autoScrollFab on a freshly started activity and loops up to 120 times. Each pass idles the main looper one second while Homescreen.currentChapterIndex is still 0. The chapter index only changes once auto-scroll reaches the bottom, so the test spends most of its budget scrolling through text. It mainly checks that scrolling eventually happens, not what happens at the end.

I'll scroll the page view from activity.page() to the bottom with scrollTo(0, Int.MAX_VALUE), which clamps to the maximum. Then I'll back off with scrollBy(0, -20). That way auto-scroll still has to travel a short distance and cross the end itself, rather than starting already at the end. With the start that close, 10 idle seconds should be plenty, and the assertion stays that currentChapterIndex becomes 1. If 20 pixels turns out to be too little for the scroll to register as motion, that offset is what I'd tune.